Scanning and reading lyric and set-list files leaves file handles open. The startup check reports the set-list folder as writable whenever it is merely a directory. When the LyricPad root folder cannot be created, the fallback path is glued to "Lyrics/" with no separator. Files should always be closed after use, the write-access log entry should be accurate, and the fallback folders should land under external storage.

Several readers and writers in LyricPadMain open files and never close them. The set-list loader reads lines through br and simply drops it. The routine that returns myOK uses a reader br that it never closes, and a writer osw that it leaves open when writing fails. Across a folder full of lyric files this leaks a descriptor per file. I plan to close br once the set-list loop finishes, inside the existing try. In the myOK routine I plan to close both br and osw after the try/catch, null-checked and wrapped in a silent catch, so closing also happens when the work failed part way. A test should scan the Lyrics folder at startup and then count the process's open descriptors under that folder, expecting zero.

Two smaller faults sit alongside. initialiseSystemChecks tests isDirectory() but logs whether the folder "has write access". I will switch it to canWrite(), so a read-only or missing folder takes the "does not have write access" branch. In FirstTimeRun the fallback myLyricRootDirPath comes from getAbsolutePath() with no trailing slash. myLyricDirPath then becomes the storage path with "Lyrics/" run straight onto it. Appending "/" there fixes that.